The age gate step in onboarding still points at several older, screen-specific string keys: the blocked-screen close button, the confirm button, and the continue button. These no longer match the shared string catalog that the rest of the UI is moving to. Shared labels like Continue and Cancel should come from the common entries. The age-gate buttons should use the current onboarding keys. That way every screen draws the same wording from one place, and the onboarding composables, checkout row, account screen and crop overlay all stay consistent. The visible behaviour of the age gate should not change.

Right now AgeGateStep reads its button labels through Res.string using onboarding_age_blocked_action, onboarding_age_confirm_action and onboarding_age_continue. Its cancel button uses Res.string.common_cancel. The other screens that change alongside it are being pointed at a consistent set of keys. The onboarding composables lambdas now use onboarding_age_blocked_close and onboarding_age_confirm_yes, and they get continue via Resources.Strings.common_continue. The checkout row, account screen and crop overlay take cancel from Resources.Strings.common_cancel. If the age gate keeps the old keys, it diverges from those screens. The old keys probably go away once the catalog settles, and then this file stops compiling.

So I swap the three action labels. The blocked close button becomes onboarding_age_blocked_close, and the confirm button becomes onboarding_age_confirm_yes, both still read through Res.string. The forward button and the NokoTextButton cancel switch to Resources.Strings.common_continue and Resources.Strings.common_cancel. I could leave common_cancel on Res.string, since that key already exists there. But the sibling screens consistently take the shared cancel and continue through Resources.Strings, so I follow them to keep one access path for common labels. I drop the three stale imports and add Resources, common_continue, onboarding_age_blocked_close and onboarding_age_confirm_yes. The Res import and the remaining onboarding_age_* imports stay, because the titles, bodies, field hint, label and invalid message still use them. Whether common_cancel still needs its own import when it is read through Resources.Strings is worth a quick check.

Nothing about the flow changes. The blocked branch, the readExpiryDate(passwordState) confirm branch, and the forwardEnabled gating with errorSinkState on cancel all behave as before. Only the label sources move. One thing I still need to verify is that the new keys exist in every locale's string file. A missing translation would silently fall back or fail at lookup, and the old per-screen keys may have had wording that now needs carrying over.

For testing, a UI test of the age gate should assert the button text in each of the three states: blocked, confirm and entry. The continue and cancel labels should also match those on the other onboarding screens.